The lambda that places a box's children, and in its other mode builds the two actions for a list item, is typed against classes that don't match what its callers hand it. It expects a box measure with an arrangement, a plain density, an items emitter and an icon entry. Callers actually pass a different measure object, a layout scope and a menu-style builder. Children without their own alignment should instead be positioned by the box's horizontal alignment. The list item's key and value options should be registered as custom actions on the builder. Until this is fixed, the code does not line up with its callers.

Today mode 0 of LayoutTask casts sourceRef to BoxMeasure and densityRef to Density. For every measured item, it places the item using the item's own alignment when there is one. Otherwise it spreads the spare space through boxMeasure.arrangement.arrange(0, size - measuredItem.size, layoutDirection). The default mode treats its argument as an ItemsEmitter, reads IconHolder.icon and hands the two ChoiceOption pairs to EmitHelper.emit. The objects that actually reach this lambda are an s35 measure and a LayoutScope in mode 0, and a MenuBuilder in the other mode. These casts and helpers are therefore the wrong ones, and the constructor signature carries the same wrong types.

The fix is to retype rather than to adapt. sourceRef becomes s35, densityRef becomes LayoutScope and obj becomes MenuBuilder. The constructor changes to take s35 and LayoutScope, so its call sites need a look to confirm that they already pass those types. s35 carries an alignment, not an arrangement, so the fallback becomes ((Alignment.Horizontal) boxMeasure.alignment).align(0, size - measuredItem.size, layoutDirection). An item's own alignment still wins, and that call keeps its two-argument align(spare, layoutDirection) form. The cast assumes s35.alignment always holds a horizontal alignment, and I should check how that field is declared and filled. For the list item, the key becomes PropertyKeys.customActions and the pairs go through MenuUtils.addItems. This matches the new OffsetLambda, whose doc describes the two accessibility actions this mode attaches, one per label.

Edge cases: when an item is exactly as wide as the box, the spare space is zero. When an item is wider than the box, the spare space is negative and is passed to align unchanged. The code does no clamping on either path, and I won't add any here. The null-alignment branch is the only behavioural change in mode 0. Indexing through iArr, position and nextIndex stays as it is. The other mode still falls back to EmptyList when firstItem is absent, and addItems receives that empty list.

A test should pin the worked example from the comment. With a box of size 100 and an item of size 40, 60 is left over. With no item alignment, a start alignment should place the item at 0 in left-to-right layouts, and an end alignment at 60. Right-to-left should mirror those positions, and an item alignment should override the box's. For the other mode, the test should check that two custom actions are added in order: the key label with the kind-1 lambda, then the value label with the kind-0 lambda.